The address entry screen, which takes a server address typed in, scanned by camera or decoded from a picked image, extends an opaque base class `e.i_2`. That makes its lifecycle and toolbar behaviour unclear and hard to maintain. It should extend the standard AndroidX compat activity instead.

Right now `InputAddress` inherits from `e.i_2`, imported from package `e`. The name gives no hint of what the class provides. The screen itself only needs ordinary activity behaviour: it implements `View.OnClickListener`, holds the `qrScanner` field of type `a_2`, and hands the result to MainActivity. I could try to document or rename `i_2`, but it probably wraps or duplicates what `AppCompatActivity` already does. So I'm making `androidx.appcompat.app.AppCompatActivity` the direct superclass and dropping the `e.i_2` import. I'm also cleaning up the stray double space in the implements clause.

I still need to check whether anything in this class relies on members that only `i_2` offers, such as helper methods, overridden lifecycle hooks or theme handling. Any of those would need replacing with their AppCompat equivalents. Other files that reference `i_2` may change alongside this. A test should confirm that the activity launches under an AppCompat theme and still handles clicks, scanning and image decoding.